The follow list screens for authors, articles and goods cast the result of adapter.getItem(position) to their item type in every click handler. These casts are noise and hide mistakes. The screens should get correctly typed items straight from their adapters, with no casts and unchanged click behaviour.

In the author list, both the swipe-menu handler and the item-click handler call adapter.getItem(position) and cast the result to DecorationArticle.Author. The cast is needed only because getItem returns a general type. If the adapter's item type is fixed, the compiler can check it. A wrong adapter would then fail to build instead of throwing at tap time. The articles and goods fragments have the same pattern with FocusList.Article and MarketProduct.MarketProductBean. I'll fix all three together so they stay consistent.

Removing the casts only compiles if each adapter's getItem returns the concrete type, probably through a generic base adapter or a covariant override. I still need to check the adapter classes, since I can't drop the casts until that is true. Nothing else in the handlers changes. The captured item, the cancel subscriber, and the D/E type routing stay as they are. Tests should pin down that tapping opens the right detail page and that a swipe-cancel removes the item that was clicked.